Calling addVariable on a freshly created GoalRow throws a NullPointerException, because the variables array is never allocated unless some other code sets it first. A new GoalRow should accept variables right away and grow as needed, without callers having to prepare storage.

Right now variables is declared with no initial value, so it starts as null. addVariable first checks size + 1 against variables.length, and on a fresh row that check throws. The comment there even says the array must already be allocated. I want the row to be usable as soon as it is constructed. I could add a null check in addVariable, but then every other place that reads variables would also have to deal with null. Giving the field a small starting array fixes it once for all readers. It has to be at least one slot, not empty: the growth step doubles variables.length, and doubling zero stays zero, so an empty array would never grow.

Once the array can no longer be null, the comment about the NullPointerException is wrong, so I trim it to describe only the doubling. Any constructor or reset code that assigns variables probably needs a look, to make sure it never sets it back to null. A test should create a GoalRow, call addVariable several times in a row so the array has to grow past one and two slots, and check that size matches and every variable is stored in order.